The settings screen no longer builds against the rest of the app. It still refers to the old ad controller location, and to the old shared size tables under names that no longer exist. It needs to compile again and pick the right Arabic and translation size tables for small, medium and large screens. The preview and the saved choices must match what the reading screen shows.

SettingsActivity imports AdController from com.ads.control and QuranData from com.lornetro.surahalmulk.data. In its screen-size switch it reads fields such as smallPaddedArabicSizes and smallArabicSizes. The shared data class now lives in com.lornetro.surahalmulk.util, and its tables are named by font: smallFontSizes, smallTradoFontSizes and so on. Its comment says the first set is for Arabic faces 2 and 3 and the second is for face 1. The ad controller has moved to com.adlib.controller. So I switch both imports and remap each case. The padded Arabic sizes take the *FontSizes table and the default Arabic sizes take the *TradoFontSizes table. The translation table names are unchanged, and the arabicPadding values of 40, 50 and 30 stay as they are. I keep the mapping 1:1 rather than restructuring the switch, because the rest of the activity probably indexes these arrays by seek bar progress.

The risk is swapping the two Arabic tables, since the old names do not map onto the new ones by spelling. A test should open settings from the reading screen on a small screen and check the size values. Picking Face 2 at progress 4 should give 36 for Arabic and 20 for translation. After saving, the reading screen's rows should show those same sizes. With nothing saved, the reading screen should show face 1 at 32.